The view helper exposes several names for the same action. Click handling goes by onClick, setOnClick and setClickAction, toasts by showMessage and showToast, and fonts by applyStyle and applyFont. Callers mix these freely. There should be one name per action so the code reads consistently and the helper stays small.

In ViewHelper, setOnClick and setClickAction just forward to view.onClick, showToast calls showMessage, and applyFont calls applyStyle. The file also defines its own View.onClick and View.setOnClick extensions next to the app.core.onClick that the object already imports. In this adapter, the row uses the app.util.setOnClick extension to register a SuggestionClick that holds the position captured at bind time. I am keeping the core names: onClick, showMessage and applyStyle, with app.core.onClick as the single extension. I am deleting the aliases and the duplicate extensions rather than marking them deprecated, because they are pure forwarders with no behaviour of their own.

Here that means importing app.core.onClick and calling onClick(SuggestionClick(...)) on the row. The same swap applies to DrugListAdapter and DrugFragment. The coupon fragments switch to ViewHelper.onClick, showMessage and applyStyle. Remaining callers in files I haven't reached still need a look, and the build will flag any I miss. Behaviour does not change: the bind-time position capture and the divider toggle stay as they are. A test should confirm that tapping a suggestion row still invokes the callback for that position.